The center screen's top-right button should indicate when uploads or downloads are in progress: plain menu background when nothing is pending, a loading animation when something is. After the center fragment was reworked, the message handler still refers to its old button and animation names.

Today the handler reads an Integer count from msg.obj. With a count of zero it resets CenterFrag.rightButton to btn_right_menu_bg. With a positive count it calls CenterFrag.startTransferAnim(). A negative count does nothing. The fragment now exposes the button as actionButton and the animation as startLoadingAnimation(), so the handler has to use those names. The refresher now posts the sum of the upload and download task counts through CenterFrag.handler. That means the value is a pending-transfer total, and the handler's zero/positive split already fits it.

I keep the logic exactly as it is and only retarget the references. That includes the null check before either branch, since the refresher can post before the view exists. A test should check three cases: zero restores the background, a positive count starts the animation, and a negative count or a null button changes nothing. The click listener's new IDs probably need a look in the layout XML too.